Calling setViewPager on the sliding tab layout more than once keeps stacking page-change listeners. This happens when rebinding the same pager or switching to another one. Old pagers keep driving the tab strip, and repeated calls on one pager fire duplicate callbacks. Each call should leave exactly one active binding to the current pager. Passing null should unbind cleanly.

Today setViewPager clears the tab strip's views and then, unless the pager is null, creates a fresh PageListener on every call, adding it with addOnPageChangeListener. Nothing ever removes the previous one. So binding twice to the same pager delivers each scroll and selection event twice. Binding to a different pager leaves the old pager still pushing events into this layout. Passing null clears the tabs but leaves whatever listener was registered before.

My fix is to keep a single final listener instance and remember the pager it is attached to. On every call I detach that listener from the remembered pager first, then update the reference before the null check. That way a null argument fully unbinds and drops the stale reference. Reusing one instance makes removeOnPageChangeListener reliable, and it still dispatches to pageChangeListener as before. A test should call setViewPager twice on one pager and assert that the callbacks fire once. It should also switch pagers and check that the old pager no longer moves the tabs, and check that null unbinds.